When a user taps a Garvidor message notification, the app is supposed to tell the backend the message was read, and the message should end up in the opened-and-confirmed state. Today the MESSAGE_OPENED request that InternalReceiver hands to the messaging service carries only the message object, not the message's uuid, so the read notification for that message is probably never sent. Opening a message from its notification should reliably produce a read notification for that exact message and move it to OPENED_CONFIRMED, and a test in the messaging suite should guard this flow.

When InternalReceiver handles RECEIVER_OPENED_MESSAGE, it sets the action to com.garvidor.library.action.MESSAGE_OPENED, puts the GarvidorMessage under the "com.garvidor.library" extra, and starts the service. The service acts on the opened message's uuid, and the intent does not carry a "uuid" extra. I expect that is why no read notification is sent, though I still need to check the service's handler to be sure. The fix is to add dbMessage.uuid() under "uuid" next to the existing extra. The alternative would be to make the service dig the uuid out of the parcelled message. Adding one extra to the receiver is smaller and keeps the receiver and the service agreeing on a single key.

Testing this under Robolectric has a catch. Robolectric matches manifest receivers by action alone. InternalReceiver re-broadcasts with a package category its filter does not have, and it would still receive those re-broadcasts again without end. So I am adding GarvidorTestSupport.unregisterInternalReceiver. It walks shadowOf(app).getRegisteredReceivers() and unregisters any InternalReceiver. The tests then call onReceive directly, handing it its intents the way the system would. The messaging test's setUp calls this after it fetches the application, and the new notifications test does the same.

The new test first creates a unique XMPP account and starts a connected service. It then pushes a message and waits until its state is RECEIVED_CONFIRMED. Next it calls onReceive with an opened-message intent whose GarvidorMessage is built from the stored db row. Because the receiver is unregistered, the test delivers MESSAGE_OPENED to the service controller itself. It then waits for a stanza in toBackend whose ReadNotification extension has the pushed uuid, and after that for the state to reach OPENED_CONFIRMED. Checking the uuid, not just that some ReadNotification was sent, makes sure the extra really reaches the service and identifies the right message.

Unrelated to this flow, I am removing the imports of PluginResult and assertTrue from the messaging test, since nothing in it uses them.